The overrides of dispatchNetResponse across our fragments and activities name their parameters inconsistently and often misleadingly. The first string is called "tag", "url", "callFunName" or "netUrl" even though code compares it against "500". Readers misread the callback. We want the names to match what the arguments actually carry.

In NotificationInfoFragment, dispatchNetResponse takes its first string as "tag" and its third as "url". The body shows what they really are. For ids 2049 and 1026 the first string is checked against "500" as the success marker, so it is a status and not a tag. Sibling overrides pass their third string to Util.showServerMessage, which suggests it carries the raw server reply. So I rename them to status and responseJson, and I update the comment in case 2049, which talks about checking "the tag". Java allows overrides to rename parameters, so behaviour does not change: the onRefreshComplete ordering and the "500" checks stay as they are.

The same renaming goes through the other overrides so the vocabulary matches: status first and responseJson third, with responseTag in some places. Some files only get partway there for now. ChatSettingActivity and the two search fragments keep "info", and a few keep msg or result. The base class declaration probably deserves a look so it matches too. This is only a rename, so there is nothing new to test. Compiling and running the existing flows is enough.